Campaign and settings deep links in the Socialife scheme handling are broken or hard to follow. Actions that need more than one argument, such as the campaign help action, help page, receive page, external help page and daily lottery result, never receive their second or third values, so they silently do nothing. The action names also say little about what each one does. The scheme names should describe their purpose, for example campaign_entry/, campaign_help_page/ and put_widget/. Each action should get all of its arguments, and a trailing URL argument must reach the handler whole, including its slashes.

Today the argument extraction on SocialifeSchemeAction strips the action prefix and returns a list with exactly one element: the whole rest of the URL. In the handler, OPEN_CONDITION, OPEN_TUTORIAL, OPEN_AFTER_TASK, OPEN_URL_LINK and LOTO_LOTO read urlList?.getOrNull(1) and sometimes getOrNull(2). Those indexes are always null, so the null checks fail and the branches return true without doing anything. Single-argument actions like OPEN_RULE, OPEN_ENTITY, CLOSE and USER_BOUND work, because index 0 holds the post id. The enum comment even says the argument after the action name is the post id, which shows the code was only ever built for one argument.

The names add to the confusion. OPAL_RECOVERY opens the JWA weather screen, WIDGET_SETTING runs the widget placement flow, and APP_NOTIFICATION opens the OS notification channel settings. I am renaming the constants and their scheme strings to match what the handler does: CAMPAIGN_ENTRY, CAMPAIGN_APPLY, CAMPAIGN_HELP_ACTION, CAMPAIGN_HELP_PAGE, CAMPAIGN_RECEIVE_PAGE, CAMPAIGN_CLOSE, CAMPAIGN_EXTERNAL_HELP_PAGE, DAILY_CAMPAIGN_ENTRY, DAILY_CAMPAIGN_LOTO_RESULT, TRANSIT_WEATHER, PUT_WIDGET, TRANSIT_WEATHER_SETTING and TRANSIT_OS_CHANNEL_SETTING. The handler's when branches keep their bodies and only switch to the new constants.

For parsing, a plain split on "/" would break any action whose last argument is a URL, because that URL has its own slashes. So each action gets an argCount, and the remainder is split with limit = argCount. The last element then keeps everything after the earlier separators. The help action and receive page take two arguments, the help page and loto result take three, the external help page takes two, and everything else keeps the default of one. With a limit of one, split returns the whole remainder as a single element, so the single-argument actions behave as before. I prefer this to special-case parsing in each handler branch because the handler already indexes into urlList, and it keeps the argument count next to the scheme definition.

Edge cases need thought. If a caller sends fewer segments than argCount, split gives a shorter list, getOrNull returns null, and the branch quietly skips, the same as the current fallback. An empty prefix still returns an empty list. A link that ends right after the prefix, such as "campaign_entry/", probably yields one empty string, so postId is "" and not null, and the entry is still saved. Splitting does not change that behavior. An extra slash inside a middle argument, such as a post id containing "/", would shift the later arguments. Callers need to know that only the last argument may contain slashes, which is why I am rewriting the enum comment.

Renaming the scheme strings is a breaking change for whatever emits these links, probably campaign web pages and server-side content. Those producers still need a look so they switch to the new names at the same time. Other references to the old enum constants elsewhere in the project also need updating, or the build will fail.

A test should check that the help page with three arguments and a URL containing several slashes yields the post id, the condition type and the complete URL. It should check that the receive page and external help page yield a post id and an intact URL, that a single-argument action keeps the full remainder including slashes, that too few segments give a shorter list, and that each renamed action matches its new prefix.